The repository base class has a public method named closeRealm that actually deletes the given entity from Realm inside a transaction. The name suggests it closes a Realm instance, which misleads callers and readers. The deletion method should carry a name that says what it does.

Right now BaseRealmRepository exposes closeRealm(Entity). It runs getRealm().executeTransaction and, inside it, a private static closeRealm(RealmObject, Realm) that calls deleteFromRealm() on the entity. The Javadoc already says it calls deleteFromRealm() in a transaction. So the behaviour is a delete, but the name reads like Realm lifecycle handling. That is risky: someone could call it expecting a close and silently lose data. I'll rename the public method to delete. The private helper gets a distinct name, deleteInRealm, rather than an overload of the same name, so the lambda clearly points at the helper. The behaviour stays the same: one transaction per entity, with deleteFromRealm called inside it.

Callers need updating. RecentTransferRepository prunes entries from the oldest back and calls closeRealm in that loop. DocImportActivity deletes uploaded TransferFiles through repository.closeRealm. I should grep for any other callers. A test should check that delete removes the entity and that the trimming still leaves four recent transfers.